In the web view holder, the Twitter and Instagram embed branches pull link targets out of the embed markup, but the local variables for that work are named `aa` and `cc`. These names say nothing about what they hold, which makes the link-extraction logic harder to read and review than it should be. The wanted outcome is descriptive names in both branches, so a reader can tell at a glance which value is the split markup and which is the list of collected link addresses. Behaviour must not change.

In both the Twitter and Instagram branches the holder loads the embed markup from `item.url` into the web view with `loadDataWithBaseURL`, using the site's origin as the base URL. It then splits the same markup on the opening `<a href="` text into `aa`. For every piece after the first, it trims at the next quote and appends the result to `cc`. From `cc` it picks the first entry that contains "/status/" for Twitter or "/p/" for Instagram. That entry becomes `url`, which the click listener on `webViewItemTwitterClickView` opens when it is not null. The logic works, but `aa` and `cc` give no hint that one holds the markup pieces after each anchor opening and the other holds the href values.

I rename them to `anchorParts` and `hrefs` in both branches. I leave the loop, the `replaceAfter`/`replace` trimming, the filter strings and the click handling exactly as they are, so behaviour stays identical. A regex-based extractor or a shared helper for the two copies would also be reasonable, but either one changes more than naming and could alter edge cases. Examples are single-quoted hrefs, or markup with no anchors, where `url` stays null and the click view does nothing. I keep this change to a pure rename.

Nothing outside these two blocks refers to these locals, because they are scoped inside each branch. `url` keeps its name because it is already descriptive. Since there is no functional change, no new test is strictly required. If one existed, it should confirm that for given embed markup the first link containing "/status/" or "/p/" is still the one chosen, and that markup without a matching link leaves `url` null.